The view-binding classes call Butter Knife's Utils helpers through one-letter names such as Utils.f, Utils.b and Utils.c. Nobody can tell which lookup or cast each call does. InfoFragment's binding and its siblings should call the helpers by their readable names so the binding code can be read and maintained.

In InfoFragment_ViewBinding, txtInfoTitle, txtInfoDetails and imgInfoIcon are bound through Utils.f, which takes a source view, an id, a field description and a class. viewContinue already goes through Utils.findRequiredView. Other bindings call what looks like the same typed lookup as Utils.b, and the cast of an already-found view as Utils.c. The letters don't even match from file to file. The argument shapes match findRequiredViewAsType and castView, so I'll switch to those names. I'm keeping every argument and id as it is. The only other option I can see is leaving the short aliases and adding comments, but comments would still hide what each call does.

Everything else changes too: all the sibling bindings have to move to the same names. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no caller still uses the short names. A test should confirm each field is still bound to the view with the right id and type, and that binding still fails with the same field description when a view is missing.